When saving an app-ad row fails, the failure is hidden today. The insert quietly returns -1, and the later read-back then fails with an unrelated NullPointerException. Failed inserts should surface as the real database error so the cause is visible and the transaction rolls back. The other table classes need the same fix.

In tblAppAds, both save paths call sqLiteDatabase.insert inside a try that catches SQLiteException, prints it and rethrows. But insert never throws on a constraint or similar failure. It logs the error and returns -1, so the catch block is dead code. In the bulk path the failed row is skipped silently and the transaction still commits. In the single-object path lastinsertedID becomes -1, the lookup finds no row, and the !! throws a NullPointerException that hides the real cause.

Switching to insertOrThrow makes the existing catch-and-rethrow meaningful. The SQLiteException skips setTransactionSuccessful, so the transaction rolls back, and the caller sees the real error. That is better than checking for -1 by hand, which would mean inventing a new exception. The stale comment about -1 must be updated. The same swap is needed in the other table classes (tblAccount, tblImages, tblMoreApp, tblUsers and the rest). A test should insert a row that breaks a constraint and assert that an SQLiteException, not a NullPointerException, propagates and that no rows persist.